The notice dialog code and its neighbours are hard to read. Layout sizes are written as bare -1 and -2 instead of the named match-parent and wrap-content sizes. The action callback's parameters are called titlePosition and position, which say nothing about what the caller receives. Several helpers use vague names like object, str, i, i1 and i2. This is a readability cleanup only: clearer names and named size values, with no change in behaviour.

In NoticeDialog, the size arguments are magic numbers. panel() sets the content view at 300dp wide by -2, row() gives each button weight-1 params of 0 by -2, and end() builds -2 by -2 params for the close mark. Anyone reading these has to remember that -1 means match parent and -2 means wrap content. I'll use ViewGroup.LayoutParams.WRAP_CONTENT in place of -2. The values are identical, so layout cannot change. The same literals appear in LoadingDialogFactory, AgreementDialog, NoticeDialogFactory and RightEventEditText, so I'll apply the same replacement there. That needs the ViewGroup import where it is missing, or the subclass constants such as LayoutParams.MATCH_PARENT inside a LinearLayout subclass.

The OnActionListener.onAction signature names its ints titlePosition and position. The only implementation I know of, in FuseLoginHelper, receives a notice type, so I'll rename them to noticeType and dialogType. I'm inferring that meaning from the builder's setNoticeType. It's worth checking how the dialog actually fills those arguments so the names don't mislead. Java doesn't bind parameter names, so renaming them in the interface and its implementer is source-compatible. I'll still update the implementer so the two stay consistent.

While I'm in these files, I'll fix the other opaque names: theme becomes noticeType, object becomes sessionData or requestData, str becomes text, and what/obj become result/msg. The TextWatcher-style i, i1, i2 parameters get the start/count/after and start/before/count names from the Android contract. In RealNameDialog, the redundant (int) cast on an int expression goes, which keeps the integer division. No new test is needed beyond a build passing. A quick check that the dialog layouts render the same would confirm nothing shifted.